In the live room list adapters, the SVGA video entity type is imported under an opaque alias, `nc2`, so the parse callback signatures are hard to read. The goal is for these adapters to refer to the type by its real name, `SVGAVideoEntity`, with no change in behaviour.

Right now `FriendLiveRoomListAdapter` imports `com.opensource.svgaplayer.SVGAVideoEntity as nc2`. The `onComplete` override in its `SvgaParser.ParseCompletion` callback takes a `videoItem: nc2`. Anyone reading the bind code has to scroll up to learn what `nc2` is. `InRoomLivingRecAdapter` uses the same alias. This is purely a readability problem. The alias resolves to the same class, so the callback, the `setVideoItem` call and `stepToFrame(0, true)` all keep working the same way.

I'll drop the alias, import the type plainly, and change the parameter type in each `onComplete`. I'm leaving the `SVGAParser as SvgaParser` alias alone: it is readable, and renaming it would spread the edit for no gain. Before removing the alias I need to search the project for other uses of `nc2` so nothing breaks. Since the change is type-only, a successful compile is the real check. Beyond that, a quick look at the live badge animation is enough.